The interest-object info carries its own copy of the interest end date. The calculation request already supplies that date, so two sources can disagree. Make the request the only source of the period end, and drop the duplicate from the per-object info.

Today IntObjectInfo.initInitObjectInfo(intObject, endDate) builds the info from the object and then stores endDate on it, and getEndDate exposes that value. The end of the calculation period is really a property of the request, so storing it on the object info means two copies of one fact. Callers may also read the wrong one. I prefer removing the field and getter over keeping them in sync. Keeping both would leave the ambiguity in place.

I keep the two-argument factory so existing callers still compile. It now just delegates to the one-argument version and ignores endDate. A comment says the period end arrives with the request. Every caller of getEndDate has to be found and switched to the request's value. On the request side, isPreCallInt is also dropped, so its readers probably need the same treatment. A test should check that calculations over a given period take the end date from the request.